An expired token currently always gets a plain 401 "Token expirado", even on the refresh service, where it should answer 403. The 401-versus-403 decision from the request flags instead applies to wrong-password errors, which should always answer a plain 401 "Senha incorreta".

In exceptionHandler, the first branch catches TokenExpiradoException and returns 401 "Token expirado" straight away. The SenhaIncorretaException branch sets 401 "Senha incorreta" and then runs the logic that reads the request-context flags. That logic answers 401 for an expired token not flagged invalid and 403 otherwise. checkAuthentication sets zdn-token-invalid for ZDNUsuarioSP.refresh, and its comment says the SenhaIncorretaException branch reads it. So the flag-driven logic sits under the wrong exception. An expired refresh token never reaches it, and a wrong password can be pushed to 403.

I will move the flag logic into the TokenExpiradoException branch and let SenhaIncorretaException return a plain 401. I also need to fix the comment in checkAuthentication. That puts SenhaIncorretaException first in the chain. The ordering rule says a subtype must stay above its parent, so I still need to check how the two exception classes relate before settling the order.

Tests should cover three cases: an expired token on refresh gets 403; an expired token without the flag gets 401; a wrong password gets 401 whatever the flags.